The news app repeats the same policy values as bare literals in many places. The feed cache lifetime (15 minutes), the article cache lifetime (two hours), the stale-fetch timeout (one minute), the showing timeout (five minutes), the three UI-data slots, the "en"/"utf-8" fallbacks, and the broadcast and intent-extra strings are each typed out separately in the database cleanup, the activities, and the broadcast code. If one copy is changed and another is not, cached data can be purged while a screen still treats it as valid, or broadcasts can stop matching. Each value should be defined once and shared, with behaviour unchanged.

Today the database cleanup routine computes its cutoffs inline. Feeds older than 15 * 60 * 1000 ms are dropped, articles older than 2 * 60 * 60 * 1000, Fetching rows older than 1 * 60 * 1000, and a Showing whose showTime is older than 5 * 60 * 1000 is replaced. Elsewhere the same numbers come back in other shapes. ShowFeed's loadedDataIsValid uses 1000*60*15, ShowArticle uses 2*60*60*1000, and BaseActivity waits on a fetch while diff < 60 * 1000. The uidata loops in the database hardcode i < 3, and Showing.uiData bounds both indices with < 3.

The problem isn't a bug yet. It is coupling that nothing enforces. The cleanup cutoff and the activity's validity check have to agree, or the activity may decide data is fresh while cleanup has already deleted it. The reverse can also happen. BaseActivity's ACTION_WAIT window has to match the age at which latent Fetching rows are purged. The loop count of 3 has to match the uidata_<type>_<i> columns and the size of the mUiData array.

I'll move the shared values into the Global class the code already uses for DB_DATE_FORMAT. That covers the feed and article max ages, the maximum fetch time, the showing max age, the default language and encoding, the broadcast action suffixes, and the "uri" extra key. The UI-data count and the type count belong with Showing, since they describe its layout, and Showing.uiData can use them too. I could make per-class constants in each activity instead, but the whole point is that the database and the activities read one source. ShowFeed's list cap and description-length threshold are feed-only, but they fit in Global as well.

Values must stay exactly as they are. The names have to produce the same millisecond counts, and the broadcast strings have to stay "Kill", "FeedFetched" and "ArticleFetched". The services that send the fetched broadcasts and read the "uri" extra probably still use literals, so I need to check them and switch them too, or sender and receiver will drift apart. The trailing comments like "(15 minutes)" now restate the value and can be checked against the definitions. In ShowFeed, the description threshold of 150 is paired with substring(0, 149) and the 130 fallback. Only the threshold becomes named, so changing it later would leave those offsets inconsistent. That is worth noting but outside this change.

A test should pin the constant values: 900000, 7200000, 60000 and 300000 ms, and 3 UI-data slots. It should check that saving and clearing uidata touches the same columns as before, and that Showing.uiData still returns -1 for an index of 3. Beyond that, a round trip should show a kill broadcast sent on back-press still reaching the registered receivers.